After the fourth section's stock page data arrives, the HSAG screen resets its row table to an empty 17-column grid and refreshes the watch list. No cell values are ever written, so the rows come up blank. The table should show the received data.

Right now HsagSectionFourthLoader casts the response to StockPageData and stores it in section6. It then sets rows to a new String array sized by section6.rowCount with 17 columns and calls updateScopeList(7). Nothing fills that array between allocation and the update. Every cell stays null, so whatever reads rows probably draws empty or broken entries. I could write the column mapping inline in the loader. The project already has RowFormatter in com.fennovik.android.phone.table, and its fillRows takes a StockPageData and a target row array. Using it keeps this screen's formatting in line with any other tables that go through it, so I'll call it right after the allocation and before updateScopeList.

I still need to check that fillRows writes all 17 columns and copes with rowCount being zero. I also need to check how it handles null fields in section6, since any cell it skips stays null. A test should feed a known StockPageData through the loader and check that rows holds the formatted values before updateScopeList(7) runs. It should also cover the empty-page case.